Rendering 3D geometry shapes is unreliable. A shape with no bevel or 3D settings fails with a null dereference in several places instead of rendering as a plain shape. The back-face texture choice is also inverted: when a back colour is set, the back face still shows the front texture, and when none is set, the renderer tries to read a colour that isn't there. Shapes without bevel data should render, using default behaviour for the missing parts. The back face should get a flat colour exactly when a back colour is given.

In the texture setup, Texture2 is meant to be a blank texture of the back colour when one exists, and the front texture otherwise. The condition says the reverse. When `NullableValue.referenceEquals(backColor, null)` is true it calls `backColor.getValue()`, which is bound to fail. When a back colour is present it quietly falls back to `getTexture1()`. The surrounding comment describes the intended behaviour, so the fix is to negate that test. I'm not touching the ternary's branches.

The bevel object is dereferenced without a check in the top-bevel lookup, the bottom-bevel lookup, the z-scale adjustment for the effect grid, and the shape-type-6 test that routes to `renderEdges`. A shape with no bevel description probably arrives with `bevel` as null, so each of these throws. I'm guarding each use with `bevel != null` rather than substituting a default bevel object. With no bevel, `topExtrude` and `bottomExtrude` simply stay null, no top-bevel height is subtracted, and the normal path is taken instead of edges-only. That matches how a bevel without top or bottom parts is already handled.

The z-scale line reads `bevel.getPositionX()` directly. I'm switching it to the `positionX` value, which is probably already computed earlier in the method and so exists even when there is no bevel. I still need to confirm that local holds the same value in the bevel case, or the grid's depth changes. I should also check whether other methods dereference `bevel` unguarded.

Tests should cover three things. A shape with a back colour should get a flat-coloured Texture2, and one without should reuse Texture1. A shape with a null bevel should render without throwing. A shape-type-6 bevel should still go through edge rendering.